Amounts below one are formatted without a leading zero, so half a unit shows as ".5…" rather than "0.5…"; this happens in both amount-formatting helpers. The positioned popup dialog is placed at its x and y offsets, but its other window settings are lost when the offsets are applied. The real-number check also accepts strings with several dots, such as "1.2.3", and only the later number parse rejects them. Amounts should always show a leading digit. The dialog should keep its own window settings and only move. A value with more than one dot should fail the real-number check.

Both formatting helpers build a DecimalFormat with "###,###.##". Every integer position in that pattern is optional, so a value such as 0.5 comes out as ".5". The padding step that follows only counts characters after the dot, so it pads that to ".50" and the leading zero is never restored. Changing the last integer position to a required digit ("###,##0.##") forces at least one integer digit and keeps the grouping and the up-to-two decimals. The padding logic still works, because it only looks at where the dot sits relative to the end. A test should check that 0.5 gives "0.50" and that a grouped value such as 1234.5 keeps its separator.

In the dialog helper, a brand-new WindowManager.LayoutParams is filled with x and y and passed to setAttributes. That replaces the dialog window's whole attribute set with defaults and throws away whatever the window already had. The right approach is to take the window's existing attributes from getAttributes, change only x and y, and set them back. I could rebuild the needed fields on a fresh object, but I cannot be sure which ones matter, so editing the existing attributes is the safer choice. The comment next to it needs updating too.

isValidReal uses "(\\.[0-9]+)*?". The star lets the dot group repeat, so "1.2.3" matches. Today that input is probably rejected only because Double.parseDouble throws inside the try in the amount validator and the error is caught. Changing the quantifier to "?" allows at most one dot followed by digits. ".5", "1." and "-1" still fail as before, and "1.2.3" now fails in the pattern itself. The validator's comment should say this instead of relying on the exception. Tests should cover "12.5" matching, "1.2.3" failing in isValidReal directly, and "0.00" still being rejected as a zero amount.